Calling the web page's navigation controls through the JavaScript bridge (closing the page, going back or forward, refreshing) misbehaves. WebView delivers these calls on a background thread, while the activity's methods touch the WebView and window, which must be done on the main thread. Separately, the page cannot query the connected network type, because that method is not reachable from JavaScript. Both should work reliably from page scripts.

In JSImpl, methods marked @JavascriptInterface are called by WebView on its own JavaBridge thread, not the UI thread. closeWeb, goBack, goForward and refresh currently call straight into mActivity, which is a BrowserActivity. Those calls probably drive the WebView (history navigation, reload) or finish the activity. WebView requires its methods to be called on the thread that created it, so these bridge calls can throw or be ignored. The simplest fix that matches the rest of this file is to dispatch each call onto the main thread with MainScope().launch. Other options are runOnUiThread or posting to the WebView. Whichever I use, the bridge method returns immediately and the action runs later. That is fine here, because none of the four methods return a value. mActivity is read inside the launched block, so if it is cleared before the block runs, the call simply does nothing.

getConnectedNetworkType overrides the interface method but is missing @JavascriptInterface. On modern API levels that means the page cannot see it, so I'll add the annotation. Its work is only a NetworkUtils lookup on the application context, so it can stay synchronous and return its value directly. It is worth checking whether other bridge methods in the class also touch UI state off the main thread. A test should call these methods from a background thread and confirm that navigation happens without a thread-violation error, and that getConnectedNetworkType is callable from JavaScript.